The big-card adapter's members have vague names: a plain "set listener", a "reset pagination" that really just clears a pending load-more request, and a bare "cards" property. The wanted outcome is clearer names (setBigCardListener, resetLoadMoreRequested, getCardsCollection) on the adapter, with every screen that uses it, including search-all and channel detail, still compiling and behaving exactly as before.

In the search-all fragment the adapter is used in three places. It registers bigCardListener through setListener. In clearCards it calls resetPagination and then fetchSearchResults, but only while hasMoreData is true. The media-card event handler walks adapter?.cards to decide which card pauses and which plays. Once the adapter takes the new names, these calls have to move to setBigCardListener, resetLoadMoreRequested and getCardsCollection(). ChannelDetailFragmentV2 needs the same treatment: its listener registration, and its contentLoaded check, which compares the adapter's card count against channelSearchItem.total.

I could keep the old names as deprecated aliases on the adapter. That would let callers drift and defeat the point of renaming, so I'd rather update each call site directly. I'm keeping the null-safe chains as they are. getCardsCollection() may return null, so ?.let and ?: 0 still have to hold. The hasMoreData guard in clearCards stays unchanged, so once paging has ended, clearing still does nothing.

I still need to confirm that resetLoadMoreRequested does what resetPagination did for clearCards. I also need to search the project for any other callers of the old names. A test should check three things. clearCards refetches only while hasMoreData is true. The media event sets the correct playing and ended states over the adapter's cards. contentLoaded is true while fewer cards are loaded than the total and false once they match.